The ongoing playback notification in AudioService is built with bare numbers: the color is 0xffffffff and the priority is 2. A reader has to decode what each one means. The builder should state the same white color and maximum priority by name, so the intent is clear and nothing changes on the device.

The NotificationCompat builder in AudioService passes setColor(0xffffffff) and setPriority(2). 0xffffffff is opaque white, which android.graphics.Color already names as Color.WHITE. Priority 2 is the value NotificationCompat calls PRIORITY_MAX. The literals behave correctly but hide their meaning. This matches the related cleanup of raw styleable indices and resource ids into named R references. I am swapping each literal for its named equivalent and adding the Color import. I am not changing any other builder call. The assignment after build() that leaves only FLAG_NO_CLEAR, and its comment, stay as they are.

The edge case is making sure the names match the old values exactly. Color.WHITE is 0xffffffff and PRIORITY_MAX is 2, so the built notification should come out identical. A test should check that the notification's color is still white and its priority still the maximum.